After a lending order is placed on the digital-currency lending screen, the only visible effect is that wallet balances refresh. The user gets no confirmation that the order went through and no direct way to reach their lending records. A success dialog should appear after each order and lead the user to those records.

While this area is being changed, the popup selection callbacks and the collateral-rate collector should be easier to read and maintain. The coin, collateral, rate-type and interest behaviour must stay exactly as it is.

Right now `viewModel.addOrderFlow.collect` only launches `viewModel.findWalletSymbol()` in a child coroutine, so balances refresh and nothing else happens. The three pop views (coin, collateral coin, rate type) each take a trailing lambda that calls `showLendingCoin`, `showLendingCollateral` or `showLendingType`. The `getFocePriceFlow` collector stores `ltv` for the risk-level popup and then calls `showInterest(it.borrowInterest)`.

The missing piece is the success dialog. I will keep the wallet refresh in its own child `launch` so it does not hold up the dialog. Then, on each emission, I will hand the value to a success-dialog collector built from the fragment and `lifecycleScope`, and that collector leads to the records. I could inline the dialog logic in the lambda as the surrounding code does. But that fragment is already crowded, so I am moving these callbacks into small named handler and collector classes that hold the fragment. The pop views then receive those objects instead of lambdas, and the foce-price flow collects straight into a collector. This means `showLendingCoin`, `showLendingCollateral`, `showLendingType`, `showInterest` and the `ltv` setter must be reachable from those classes. Their visibility still needs a look. The new classes also have to match whatever callback type the pop views and flows expect.

For edge cases, the price collector must keep assigning `ltv` before calling `showInterest`. `lifecycleScope` follows the fragment, not its view, so a dialog arriving after the view is destroyed probably deserves a check. Tests should pin down three things. Each order emission triggers `findWalletSymbol` and exactly one success dialog. A price emission updates `ltv` and the interest display. Each pop-view selection still reaches its matching show method.